When the game's activity finishes, the guangd interstitial ads built for it are never released. They outlive the activity and hold on to it. The SDK's block-destroy hook should also clear guangd interstitials for activities that are finishing or destroyed. Separately, a missing guangd banner key should not crash when no listener is passed.

Today this manager's only teardown is for banners, which it handles per activity through BannerHolder. Interstitials sit in InterstitialHolder.holders, and nothing ever destroys them when the activity goes away. BrideTraAdSDK.onDestoryBlock only tells Yumi to clean up. I'll add a destroyInterstitial that walks the holders and destroys each one whose activity isFinishing() or isDestroyed(). This matches what AdManager gains, and onDestoryBlock can then call all three managers. The hook takes no activity argument, so sweeping every holder is the natural fit. I walk the holders from the highest index down because destroy() probably removes the entry from the sparse map, and a forward walk would skip neighbours. That removal still needs a check.

In the banner path, a missing bannerKey calls listener.onFailed without any null guard. I'll guard it.

A test should show a guangd block view for an activity that is then finished. After onDestoryBlock, InterstitialHolder.getHolder(activity) should return null.